The coin-count label is written as a private class that implements a composable lambda, and it passes opaque helper calls for padding, text alignment and font weight. This is hard to read and hard to call from other UI code. It should become an ordinary composable function that takes the count and renders exactly the same label.

Today CoinCountLambda is a private class that takes a count and overrides invoke as a composable. It calls InlineText with a "[1] " prefix followed by NumberFormatter.formatCount(count), a single ic_coin drawable, and the theme's sixthColorState colour. Padding, alignment and weight come from helpers whose names say nothing: i0_2.g(Modifier, 4, 1), g_2(3) and z_2.k. From their arguments and use I read these as 4.dp padding, centred text and bold weight, so I'll write Modifier.padding(4.dp), TextAlign.Center and FontWeight.Bold. Their exact meaning is still my inference and worth a check, especially whether the padding was meant to cover every side.

I'll turn the class into an internal @Composable function, CoinCountLambda(count: Int). That keeps the name, so callers only need to stop building an instance and invoking it, and I'll update those call sites. The body is wrapped in run, which changes nothing. The imports move to Compose's padding, FontWeight, TextAlign and dp. A screenshot or UI test should confirm the formatted text, the single coin icon, centred bold text at size 20, and 4dp padding.